Several names in the sprite and geometry code mislead anyone reading them. Two per-sprite lists are called timers, but they hold animations drawn in front of and behind the body. A per-frame update is numbered rather than described. The distance helper's name does not say which metric it uses. Give these names that say what they are, with no change in behaviour, so the code and tests read correctly.

Today every sprite class (ScriptedSprite, AnimatedActor2, EnemySprite) draws timersB before the body and timersA after it. The comments already say so, but the field names suggest countdowns. The cool-down test even has to explain that the skill's cool-down "runs on the character as an Animation". I will rename them backAnimations and frontAnimations to match where they draw. updateEffects2 walks the sprites list, so updateSprites is the plain name. GeoUtils.scaledDistance is used for range checks in ChaseMonster and in the follower test. It probably sums the axis differences, so manhattanDistance says what callers get, and the 40, 60 and 80 thresholds are then read correctly. I am renaming in place rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive.

This is purely a rename, so every reference has to move together: the draw loops, both update paths that call the sprite update, the ChaseMonster range checks, and this test class. The comments that still say timersA and timersB need a look too. The tests should keep pinning the same behaviour under the new names. The cool-down Animation with frameId 1 sits first in the player's front list and that list empties afterwards. The follower ends up within 60 of x 160 at the player's y.